Several AutoPlayer settings and helpers that the auto-play code reads have names that don't say what they hold. Some concepts seem to be split across two differently named fields, for example the route flag and cursor index that RouteStore reads versus the ones this loop sets. That makes the looting, building-selection and route logic hard to follow and easy to break. Each setting should have one clear name, used the same way everywhere, with auto-play behaving exactly as it does now.

In this class, collectLoot stops early and clears lootQueue when AutoPlayer.pauseOnEmpty is set and the player has queued actions. The route branch for y == -1 checks AutoPlayer.useMenuRoute, then resets AutoPlayer.cursorIndex and moves to the first drop slot. Candidate buildings are filtered by bestTick, bestTickX and bestTickY: -1 means no limit, otherwise TrigMath.distance must be <= the radius. Targeting sleeps for randomDelay(10L). None of these names describes the value it holds: bestTick* is really an anchor point and radius, and pauseOnEmpty gates party-related waiting. Meanwhile RouteStore falls back to overrideMode and defaultIndex while this loop resets cursorIndex. These are probably meant to be the same state, and if so RouteStore.getIndex can disagree with the cursor this loop resets.

I'll rename these to partyOption, levelPanelHidden, anchorRadius/anchorX/anchorY and clampDelay. I'll also point RouteStore at levelPanelHidden and cursorIndex so there is one flag and one index. I'm renaming rather than adding aliases, so stale names fail to compile instead of drifting apart. Every other reader has to move too: CycleTask2, PhaseController, BattleContext, ReconnectTask, NewGameForm, GameScreen, SizeSettingsForm, and the callers of countEmptySlots2. I still need to check that each renamed helper's body matches its new name. A test should check three things: the -1 radius still means unlimited, the boundary distance is still accepted, and RouteStore.getIndex returns the cursor this loop sets to 0.